Messages sent to the assistant endpoint are built with field names that do not match what the backend expects. The post body should use the server's field names, and initial messages should come from the assistant's accessor, so that assistant conversations are accepted and routed correctly.

Right now the repository builds KusAssistantMessageNetworkPostBody with fields such as assistantId, dialogId, nodeId, conversationId, message, lastDeflectionData and intent. The assistant, dialog, node and initial messages are filled in only when isInitialMessage is true and are null otherwise. Those names probably do not line up with the JSON keys the backend wants. The fix is to rename the post body's fields to the wire names: assistant, dialog, node, session, body, lastDeflection and payload. I am renaming the properties rather than adding serialization annotations, because it keeps the model a plain mirror of the payload. Initial messages now come from assistant.getInitialMessages() instead of the raw property, which probably means the assistant model exposes a derived list.

The body class and the assistant model both have to change to match, and any other call sites that build this body need a look. The first-message-only rule stays as it is. Attachments keep mapping to their ids. A serialization test should check the exact key names and that the first-message fields are null on later messages.